The home screen code uses bare numbers where named values already exist elsewhere in the app. The rename popup is sized with -1 for width and height, and the activity-result handler switches on the literals 1001 and 3 for the shorthand screen's result and the scanner's result. These should refer to the existing named values so readers can see what each number means, and so the handler stays in step if those values ever change. Behaviour must stay exactly the same.

In `showRenamePopup` the `PopupWindow` is built with -1, -1, and a comment explains that this means MATCH_PARENT. Writing `ViewGroup.LayoutParams.MATCH_PARENT` says the same thing directly, since that constant is -1. I still keep a short comment about the popup covering the screen and being dismissed when its background is touched. `ViewGroup` has to be imported in this file, and I still need to check that it is. In `onActivityResult`, inside the `HomepageActivity_requestcode` branch, the switch on `resultCode` uses the literals 1001 and 3. Case 1001 reloads data with `getSpData()`. Case 3 reads the "ScanResult" extra. These numbers are probably set by the shorthand screen and the capture screen, and those screens already have constants for them: `ShorthandActivity.ResultCode` and, in the Zxing package, `ZXingConstants.ScanRequestCode`. So I import `ZXingConstants` and use both constants in place of the literals. Using the source constants is better than adding new local ones, because local copies could drift away from the values the other screens actually send.

Two checks are needed before I switch over. First, a switch case needs a compile-time constant, so both fields must be `static final int`. Second, they must equal 1001 and 3, or the handling silently changes. It is a bit unclear that a value called ScanRequestCode is compared against a result code. I should confirm that the capture activity really returns it through `setResult`. A manual test should confirm three things: the rename popup still fills the screen, returning from the shorthand screen still refreshes the data, and a scan still delivers its result.